The routine list screen hands its presenter the IO scheduler, so results that should drive the UI are delivered off the main thread. That risks crashes or view updates that never appear. The same wiring mistake affects the edit-routine and route-fetching presenters and the map controller in the sibling routine component. At the same time, the injector interfaces now declare a single overloaded inject method for the app, the messaging service, the unsupported-version activity and the dismissed-notification receiver. The routine components must match that, build again, and make presenters observe on the main thread.

Right now RoutineComponentImpl builds routineListPresenterProvider with the no-op members injector, routineServiceProvider, analyticsProvider and ioSchedulerProvider. Whatever scheduler the presenter gets is probably where it observes service results before touching the view, so the routine list receives its updates on an IO thread. The component also overrides four differently named methods: injectApp, injectFirebaseService, injectUnsupportedVersionActivity and injectDismissedReceiver. Each one simply forwards to a MembersInjector. The network service field is a Provider<RepositoryFactory> built through RepositoryFactory_Factory.create from profileRepositoryProvider.

For the threading, the fix is to pass mainSchedulerProvider to the presenter factory. I will not add an observeOn inside the presenter, because the component already exposes both schedulers and the factory signature expects one of them. Picking the right one at the wiring site keeps the presenter testable with an injected scheduler. The sibling DaggerRoutineComponent has the same mistake in three places: the edit-routine presenter, the route-fetching presenter and the map controller, which is DoubleCheck-wrapped. Its comment that explicitly says mainSchedulerProvider is not passed has to be rewritten, otherwise it would describe the opposite of what the code does.

The injector renames follow the interface. Every implementation of that interface, including the other component and anything not yet checked, has to switch to the overloaded inject(...) names, or the @Override annotations will fail. Call sites that used the old names probably need updating too, and I still need to search for them. For the network service, the field becomes a Provider<ErrorMapper> created by RepositoryFactory.create, and the RepositoryFactory_Factory import goes away. I need to confirm that RepositoryFactory.create really returns something assignable to Provider<ErrorMapper>. I also need to confirm that routineServiceProvider still accepts this provider, since the comment says the routine service combines the Apollo client with the repository factory.

A test should build the component and assert that the routine list presenter delivers view callbacks on the main scheduler. One way is to substitute a test scheduler for the main one and check that nothing reaches the view until it is triggered. Similar checks belong on the edit-routine and route-fetching presenters. A compile-level check that each component implements the overloaded inject methods and forwards to the right members injector would catch a missed rename.